The sharing bridge can only offer an attachment's title as text. Mini apps need to offer their link to other apps from an activity or fragment and get the result back under the caller's request code, so the share flow can report its outcome.

Today the sharing bridge only exposes a way to offer an attachment's title. It has no entry point that takes a URL and reports back. The `ActivityLauncher` interface is an empty marker. `FragmentLauncher` has its own `startActivityForResult`, but code holding only the interface cannot call it. Starting an `ACTION_SEND` chooser with `Context.startActivity` would lose the request code, and the caller needs that code in `onActivityResult`. So I am moving `startActivityForResult(Intent, int)` into the interface and marking the fragment version as an override. Any other implementers of `ActivityLauncher` probably need the method too, and I still need to look for them.

The app-level entry point takes the `ApiApplication` but for now only passes the URL to a plain link-sharing method. That method sends a `text/plain` send intent with the URL as `EXTRA_TEXT`, wrapped in a chooser with a null title. A test with a fake launcher should check three things: the chooser wraps `ACTION_SEND`, the extra text equals the URL, and the request code reaches the launcher unchanged.